Switching off outgoing-message screening while the app is the default SMS app, and incoming-message screening is off, gives the messaging role back, but the setting remains on. The switch should stay off and the saved setting should match.

The switch listener in DefaultSmsAdapter has a branch for turning a switch off. It runs when incoming screening is off, the device is SMS capable, and our package is the default SMS app. In that case it calls restoreDefaultSms(2), disables the SMS components, and returns early. It never calls setScreeningOutgoingMessages, so the stored flag is probably still true. The current comment says this openly: unlike row 2, this path does not set the outgoing flag. The next time the screen is drawn, the switch would come back checked.

The fix is to save the flag with setScreeningOutgoingMessages(b) before handing the role back, the same way row 2 does. I want to keep the early return and the order of the role restore rather than restructure it. A test should start with our package as the default and outgoing screening on, then tap the row 3 main switch. It should check that the role request uses code 2 and names the other SMS app, and that isScreeningOutgoingMessages reads false.